The visibility checks for anchors 20 and 36 in SpriteRenderer still read the camera position from StrangeTileMap. The rest of the code now uses TileMap.cameraX and TileMap.cameraY, for example in Sprite.drawHealthBars and GameCanvas. These checks should use that same camera, so they test against the view that is actually drawn and the file builds against the current map class.

Right now the anchor 20 and anchor 36 cases compare x and y against StrangeTileMap.cameraX and StrangeTileMap.cameraY. The map in use is now TileMap, which GameCanvas keeps as its static screen field. Other renderers, such as Sprite.drawHealthBars, already read TileMap.cameraX and cameraY. If StrangeTileMap is gone or no longer updated, these checks either fail to build or test against a stale camera, and items get culled wrongly. The fix is to point both cases at TileMap's camera statics. I don't want a shim class or an alias field that keeps the old name, because that just leaves two camera sources.

The bounds themselves must not change. Anchor 20 treats (x, y) as the top-left corner and is visible while x minus cameraX lies in (-w, 240) and y minus cameraY lies in (-h, 320). Anchor 36 uses y as the bottom edge, so its vertical range is (0, 320 + h). I still need to search the rest of SpriteRenderer and other files for remaining StrangeTileMap references. A test should set TileMap.cameraX and cameraY and then check items just inside and just outside each bound, for both anchors.